Several home and list fragments, including the classify home screen, are written against single-letter names whose meaning is unclear: an OkHttp type called `v` in the request callbacks, and calls like `a(...)` and `b(0)` on the RecyclerView. This makes the code hard to read and review, and it probably does not line up with the public OkHttp and support-library APIs. I want these screens to use the libraries' real, readable names. Their behaviour must stay the same: loading, failure handling, scroll-to-top on home tab taps, and the pull-to-refresh guard.

Right now the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its request callback. It registers its scroll listener with `rv_content.a(...)`. In `onHomeTabClick` and `onHomeTabDoubleClick` it calls `rv_content.b(0)` before starting a refresh. These names are unclear. From the call sites, `a` takes a `RecyclerView.OnScrollListener`, so it is probably `addOnScrollListener`. `b(0)` precedes a refresh from the top, so it is probably `scrollToPosition`. The `v` parameter is passed straight to `super.onBefore`/`super.onError`, which points to OkHttp's `Request`.

I'll switch to the public names directly rather than adding a wrapper or helper around them. A layer of indirection would only hide the same confusion, while the public API reads clearly and matches the library documentation. The `@Override` annotations constrain this. The callback base class's `onBefore` and `onError` must really take `Request`, or the overrides stop compiling, so that signature still needs a look. The logic does not change. The `isRefreshing()` check still keeps a tap during a running refresh from starting a second request. The idle-state check in the scroll listener still gates loading.

The same pattern appears in other fragments and must change together. There the `v` import and callbacks, and the `a(...)` listener registration, follow the same reading. In the scroll-to-top path, `b(20)` followed by `d(0)` maps to `scrollToPosition` and `smoothScrollToPosition`. On the publish button, `b()`/`c()` map to `show()`/`hide()`. A check should confirm the project compiles, and that a home tab tap jumps to position 0 and refreshes only when no refresh is already running. It should also confirm that the failed view still appears, with its retry listener, when loading errors.